Switching the human-detection model on the high-settings screen is unreliable. A late MQTT error left over from an earlier switch attempt can abort the switch now in progress. A switch to frame detection can also be reported as finished before it actually is. The switch should end only on its own result.

Today, any failure on tag 114 while `isModelSwitchPending()` is true calls `finishModelSwitchFailure()`. It never checks whether the error belongs to the request now in flight. A user who retries after a failed or timed-out switch can therefore have the new attempt killed by a stale reply. I plan to call `finishModelSwitchFailure()` only when `isCurrentModelError(obj, MODEL_REQUEST_DOWNLOAD)` matches, and otherwise ignore the error. I'm not using a simpler "ignore all errors during a switch", because real failures of the current download must still end the switch. The non-switch path through `finishPendingSettingRequest` stays as it is.

In the handler that checks for failure and then copies `pendingDetectionMode` before `clearModelSwitchRequest`, frame mode currently falls through to the completion code. For `DETECTION_MODE_FRAME`, I return after the failure check instead. This probably leaves the switch pending until a later message completes it, and I still need to confirm that message exists and that a timeout covers the case where it never arrives. Tests should check three things: a stale tag-114 error leaves the switch pending, a matching download error fails it, and a frame-mode switch isn't finished at this point.